The scroll-mutation branches of the coroutine block state machine still read through opaque names: single-letter fields, cryptic types, and a terse helper call that hides what the mutex-guarded launch does. Anyone auditing the scrolling-flag logic has to guess what each value is. The code should read in domain terms, with behavior unchanged.

Variant 14 casts `first` to `yp3` and pulls `.d` as the scrolling flag. It casts `target` to `uma` as the scroll scope, and it sets the flag only on first entry. The dispatching branch casts `target` to `yp3` and reads `.c` as the mutex and `.b` as the scope. It treats `first` as a `yt7` priority, builds the variant-14 block, and hands `gx1(priority, mutex, block, scope, null)` to `vfa.L`. Those names are the whole problem. The types already exist as the scroll animator, scroll delta scope and mutate priority, so I'm switching the casts to `ScrollAnimator`, `ScrollDeltaScope` and `MutatePriority`, and using the named `mutex` and `target` properties in place of `.c` and `.b`.

For the launch I'm calling `MutateBlock(...).invoke(null, this)` directly rather than going through the `vfa.L` wrapper. I still need to confirm that `vfa.L` did nothing beyond that invoke. Otherwise this isn't a pure rename. The block has to be cast to `ScrollRequest` to fit `MutateBlock`, so I need to check that `CoroutineBlock2` really satisfies it at runtime. `ScrollAnimator` probably also has to expose `mutex` and `target` under those names. A test should pin down that the scrolling flag is true during the block and false after both normal completion and a thrown block, and that the suspended marker still passes through.